MainViewModel exposes its transaction and throwable lists typed as the opaque entity names b_2 and d_2. That makes the view model hard to read, and it hides what the LiveData actually carries. The public properties should be typed with the meaningful tuple entity names, so callers and reviewers can tell which kind of record each list holds.

Right now MainViewModel imports b_2 and d_2 from the chucker entity package. It types `transactions` as LiveData<List<b_2>> and `throwables` as LiveData<List<d_2>>. Nothing about those names says which is the transaction tuple and which is the recorded-throwable tuple. `transactions` comes from a searchQuery.switchMap over the transaction repository, and `throwables` comes from throwableRepository().observeAll(). So the right types are probably the HttpTransactionTuple and RecordedThrowableTuple entities. The same cleanup is going on in other files, where unclear names are being swapped for their real library names, such as GeneratedComponentManager and Glide.

I only change the two imports and the two declared types. The switchMap logic, the per-query source swap and fetchTransactions stay as they are. Adding a type alias or a wrapper would just layer another name over an already unclear one.

What still needs a look: the repository and DAO return types should declare these same tuple classes, or the code won't compile. Observers in fragments or adapters that still name b_2 or d_2 also have to be renamed. A compile check plus an existing list-screen test that observes both LiveData properties should confirm the element types line up.